The comment detail screen sends its reply, delete and like requests in its own way. Each one builds a JSON body by hand, posts it to a stored url through SyncHttp, and wraps the work in the same try/catch. Other screens already go through a shared helper for posts actions such as reporting. This screen should send the same JSON actions through that shared helper instead. The reason is to have one code path for posts requests, less repeated boilerplate, and the same behaviour everywhere when the request format or endpoint changes.

Today four private methods in PostsCommentDetailActivity do the same work. These are addReply, postDeleteReply, postDeleteComment and addCommentsLike. Each one creates a JSONObject, puts an "action" key and the relevant ids and text, and calls SyncHttp.httpsPostJson(url, json.toString()). It returns null if a JSONException is caught. The shape of each body is set by the doc comments: reply_add with posts_id, comment_id, reply_id and text; reply_delete with posts_id and reply_id; comments_delete with posts_id and comment_id; and the like action with comment_id and posts_id.

httpsUtil already has a post(path, fields...) method. It takes alternating name and value strings and packs them into one JSON object. Its report helper already uses it against "/posts". The method is private, though. I could add a named wrapper in httpsUtil for every action, like the report one. But this screen's calls are small and specific to it, so I'd rather make post public and document its name-then-value convention. Then each method here becomes a single call with the path "/posts" and the same keys it sends today.

Things to watch. Key order changes in addCommentsLike don't matter for JSON, so I keep the fields as they are. The argument count must stay even, so I pair every key with its value carefully. If one is dropped, every later name and value shifts out of place. The values are already Strings (postsId, commentId, the reply id, the text, the action), so varargs of String fit. Null values, such as an absent answeredReplyId, need a look: I still have to check how httpsUtil.post treats a null value, compared with JSONObject.put before. The error path may differ too. Before, a JSONException gave null. I should check what post returns on failure so the callers' null or parse handling still holds.

After switching, the SyncHttp import goes away. The url field and the JSONException and JSONObject imports may become unused in this file, so I need to check the remaining uses. A test should confirm that each of the four actions produces the same JSON keys and values as before and goes to the "/posts" path.